The upsell activity no longer compiles. It writes the four cart flags by reaching straight into the public fields of the activity-scoped flag view model, and that view model no longer exposes them that way. Its `onCreate` needs to seed those flags again so the upsell screens share the same state.

Right now `onCreate` gets `MDRealCartFlagViewModel` from a `ViewModelProvider` scoped to the activity. It then calls `setValue` on `firstFlag`, `secondFlag`, `thirdFlag` and `fourthFlag` as fields. It copies `isDealSelected`, `isOrderLocked`, `isPaymentComplete` and `isUpsellSkipped` from the base class. The view model now probably keeps its live data behind accessors, so the field reads no longer resolve. I switch each one to `getFirstFlag()` through `getFourthFlag()` and keep the same pairing and order. I could make the fields public again, but that would undo the view model's encapsulation just to suit one caller.

The comment says the base-class flags must already hold their values at this point. Nothing here changes that ordering, since the writes still run before `setContentView`. Other callers of these fields probably need the same update, which is worth a search. A test should check that, once the activity is created, each of the four accessors returns the matching base-class flag value.